On the ZNYP supply screen, the 分类 (category) menu has a problem. After it is closed by tapping outside it, the next single tap on 分类 does not bring it back. The user has to tap twice. The menu should reopen on the first tap after any outside-touch dismissal, so category filtering feels reliable. A regression test should guard this behaviour.

The only file touched is the test class ZnypTest, so the work is to pin the behaviour with a Robolectric test. I build ZNYPActivity, find the tv_catalog view in the shown Znyp_supplyFragment, and click it until the application's latest PopupWindow is non-null. The categories probably load asynchronously, so a single click might not produce the menu yet. I then take that popup with latestPopup() and assert it is showing. To mimic a real outside tap, I dispatch an ACTION_OUTSIDE MotionEvent to the popup content's root view rather than calling dismiss(). Calling dismiss() would skip the touch path, which is where any toggle or touch-interceptor logic in the fragment would react. I take the timestamp from SystemClock.uptimeMillis(), which needs the SystemClock and MotionEvent imports.

I assert the menu is no longer showing, then click catalog once and assert the same PopupWindow instance is showing again. That final assertion is the real contract: exactly one tap reopens the menu. It assumes the fragment reuses the same popup object. If it creates a new one each time, the check should use latestPopup() again. Whether the fragment's own click handling already passes needs a look when I run it.